The empty per-instance hooks on TextureBase use names that no longer match the input-style callbacks (press, release, drag, hover, select) that its texture subclasses override and delegate to via super. They need to line up so subclasses compile and reach the base hooks.

TextureBase currently defines five no-op hooks that each take an InstanceHolder: onBind, onUpdate, onDraw, onFrame and onDispose. The texture subclasses are being moved to press, release, drag, hover and select style callbacks. Their @Override methods, such as CubeTexture's onPress or onSelect, forward to super.onRelease. With the old names in the base class, those overrides and super calls have nothing to attach to. Renaming each hook in place (onBind to onPress, onUpdate to onRelease, onDraw to onDrag, onFrame to onHover, onDispose to onSelect) is the smallest fix. It keeps the hooks as empty bodies and leaves the handle, release and unregister logic untouched.

I will not add the new names alongside the old ones. Stale hooks would stay overridable and hide mistakes. Lifecycle, or whatever interface declares these, probably needs a matching check. So do any other callers of the old names. A compile of all texture subclasses is the main test, plus a check that each subclass override reaches the base no-op without error.